The battery screen shows wrong numbers once the flow passes what a single synced gauge can carry. With a battery of a few hundred thousand FE, filling or draining tens of thousands of FE in one tick makes the input and output readings come out garbled on the client. The stored energy also sometimes shows a wrong value for a moment while it syncs. The screen should show the exact stored energy, input, output and capacity the server holds, even above 32 767, so players can trust what the battery is doing.

The battery exposes its state through a ContainerData with six slots. Stored energy and capacity are already split into two 15-bit halves: the low half is masked with 0x7FFF and the high half is shifted right by 15. The two flow values, entre and sorti, go out whole in slots 2 and 3. A gauge only survives the trip to the client intact when it fits in a short, so a tick that moves 36 000 or 72 000 FE arrives truncated. That is why the input and output readings break while stored energy mostly holds up.

The fix I want follows the scheme the class already uses. Slots 2 and 3 send the low 15 bits of entre and sorti. Two new slots, 6 and 7, send the high bits, which brings the count to eight. The setter then rebuilds each value the same way it rebuilds the stored energy: a low half replaces bits 0 to 14 and keeps the rest, and a high half is shifted left by 15 and joined to the current low bits. That way the halves can arrive in either order. Capacity slots 4 and 5 stay read-only because the setter still ignores them. Adding the new halves at the end means the existing indices keep their meaning. BatterieMenu has to rebuild entre() and sorti() from (6, 2) and (7, 3), and its fallback SimpleContainerData has to grow to eight.

The brief wrong value for stored energy comes from poser. It clamps into 0..capacite, so a half that arrives first can combine with a stale other half into a number above capacity. The clamp then rewrites the high bits, and when the second half lands it joins a corrupted value instead of the true one. If poser stores the value unclamped, each half only ever touches its own bits, so the final value comes out exact. Clamping does still matter when loading from saved data, because a bad or oversized "courant" must not overfill the battery. So load should go through prendreLaCharge rather than poser. I need to check that prendreLaCharge does clamp, which I expect it does.

The 5-axis mill has the same flaw. It sends stored energy whole in slot 2, so its gauge gets the split too, with the high half in a new slot 4 and capacity kept at 3. Its menu rebuilds the value from slots 4 and 2. On the client that menu should use its own SimpleContainerData(5), so it keeps what the server sends rather than reading a local block entity.

A test should open the battery screen on the client, charge 395 000 FE in one tick, and expect stocke() and entre() to both read 395 000. Then it should extract 72 000 FE and add 36 000 FE in the next tick, and expect 359 000 stored, 36 000 in, 72 000 out and a capacity of 400 000. All of those values are above a short, so any half that is lost or mixed up will show.